When an antenna is plugged in or pulled out, listeners get an antenna status event, but the event's data is often missing. They cannot tell which antenna changed or whether it connected or disconnected. Listeners should be able to read the antenna id and event type as soon as they are notified.

For the antenna disconnected and connected messages (0x391 is the connected one), the handler builds a StatusEventData and fills its AntennaEventData. It then calls events.notifyStatusEvent before adding that data to AntennaEventDataQueue. A listener that reacts right away and asks for the event data, probably through GetEventData, which likely reads from that queue, finds the queue still empty. The reader-side wrapper now asks GetEventData for an ANTENNA_EVENT holder, so this ordering decides whether antenna data reaches users. The wrapper no longer drops the event when the fetch fails; it delivers it with no data instead.

The fix I'm choosing is to enqueue first and notify second in both branches. I'm not passing the data some other way, because the existing pull-through-GetEventData path already serves the other event types. The PA temperature and other branches below may have the same notify-then-queue ordering and still need a look. A test should feed a connected and a disconnected message and assert that the listener reads the right antenna id and ANTENNA_EVENT_TYPE.